When the HTTPS requester opens its TLS connection, neither the connect nor the handshake has any time limit. A server that is slow or stops answering can leave the request hanging for good, even though the caller set a connect timeout on the connection. That timeout should also bound the TLS connect and handshake. The TLS socket should also be closed when hostname verification fails, instead of leaking.

Right now the code gets an SSLCertificateSocketFactory through getDefault(0), and a handshake timeout of 0 means no limit. It then calls createSocket(address, port), which connects right away with no connect timeout. The connect timeout that the caller set on the HttpURLConnection is never applied to this second socket. I'll read connection.getConnectTimeout() once and pass it to getDefault so that it bounds the handshake. For the connect, I'll create an unconnected socket with createSocket() and then call connect with an InetSocketAddress and the same timeout. The factory's address-and-port overload gives me no way to pass a timeout, so I can't simply keep it and bound only the handshake. If the connection's timeout is 0, both steps still have no limit, which matches what the caller asked for.

When the hostname verifier rejects the session, the method throws SSLPeerUnverifiedException and leaves the TLS socket open. I'll close ss just before throwing. The Robolectric shadow currently stubs createSocket(InetAddress, int), so it has to stub the no-argument createSocket() instead, or the tests will hit the real factory. A test should check that connecting uses the connection's timeout, that a hostname mismatch still throws with the "Cannot verify hostname" message, and that the socket is closed in that case.